The user session store now keeps the account separately from device-level settings, and its methods have been renamed. The network layer still uses the old names for ending a session and recording a third-party login. It needs to follow the new API so the project builds and sign-out and open-platform login keep working.

HttpManager touches the session in two places. When the sign-out request returns rc 0, it calls clearLoginInfo on the app context, after dispatching the ServerMessage and before disconnecting. When an open-platform login succeeds, it stores the user, then calls setOpenPlatform with the info's open id and platform, then stores the token. The session class now puts the account in a "session" preference file, which logout clears, and device data such as the uuid, apk source and tips shown in "settings". Calling logout is therefore correct: it ends the account and keeps the device state. Wiping preferences here directly would duplicate that split. The info struct's accessors are now getUid and getKind, and I still need to check that they carry the same values as getOpenId and getPlatform did.

Other callers move to the new names as well: isLoggedIn, getCurrentUser, getMoney, getPhotos and isFollowing. Nothing else in the flow should change. Logout stays conditional on rc being 0, and the order of setUser, setOpenPlatform and setToken stays the same. A test should confirm three things. After a successful sign-out, the token and user id are gone, so isLoggedIn is false and isVisitor is true, while the settings values remain. A failed sign-out leaves the session as it was. After an open-platform login, the stored uid and kind match the login info.